The VeltaVoModule definition imports its Koin and Kotlin types from opaque short packages (Ld, Od, Va, sb, tb) rather than their real library locations. It should refer to the actual org.koin and kotlin classes, so the module reads clearly and compiles against the published libraries.

Right now VeltaVoModule pulls Module, TypeQualifier, Unit, Function1, Intrinsics, Lambda and Reflection from packages named Ld, Od, Va, sb and tb. Those names say nothing about what the types are. They also tie the class to packages the real Koin and Kotlin libraries don't provide. In this file the simple type names are already the readable ones, so nothing in the class body needs to change, only where each name comes from. That makes pointing the imports at org.koin.core.module, org.koin.core.qualifier, kotlin, kotlin.jvm.functions and kotlin.jvm.internal the smallest correct fix. Rewriting the class in another style would be a bigger change than the problem needs.

Sibling modules such as SlideShowMakerFragmentModule, LoginModuleDefinition and the app.di6 scope definitions are getting the same treatment. Some of those also need short member calls renamed, x becoming scope and getOrCreateKotlinClass replacing Reflection.d. I should probably check the body of this class for any leftover short member calls, and look for other files that still import Ld or tb. A build that compiles and loads the VeltaVo scope for PlayVeltaVoFragment is the check that matters.